The test for reading entity text in a given charset only uses a single line of GBK text, and the check that line breaks survive is a separate test that only uses UTF-8. Nothing verifies that CRLF and a trailing newline come through intact in a multibyte, non-UTF-8 charset. I want one test that covers both, including the final progress report.

Right now `readsEntityTextInCharset` encodes "短视频 video" as GBK, reads it through `new f().a(...)` and expects the last progress report to be "12/12/true". `readsEveryLineOfTheText` covers a "\r\n" in the middle and a trailing "\n", but only in UTF-8, where it expects "44/44/true". The risky case falls between them. A reader that works line by line could drop a "\r" or the last newline, or could count decoded characters instead of bytes. Either fault would show up most clearly in GBK, and neither test checks for it there.

I'll fold the line-break case into the charset test by changing its text to "短视频\r\n video\n" and keeping GBK. The final report should then count bytes. The three GBK characters take 6, CRLF takes 2, " video" takes 6 and the final LF takes 1, for "15/15/true". A character count would be 12, so this assertion tells the two apart. With that in place, the UTF-8 test adds little, and I'll remove it.